The lite message classes in the marketplace proto package, including CmsData$MembershipStatusBundle, no longer build against the protobuf-lite runtime we now ship. They override dynamicMethod with the older method-kind names, refer to the runtime's nested types through dollar-sign class names, and end parsing with a call to an unclear method F(). The classes need to compile against the current runtime and keep behaving the same when parsed, merged and built. Callers also expect the usual static newBuilder(prototype) entry point alongside the existing newBuilderFrom, so code written against standard generated lite messages works unchanged.

Today CmsData$MembershipStatusBundle's dynamicMethod switches on GeneratedMessageLite$MethodToInvoke. PARSE_PARTIAL_FROM builds a fresh instance from the CodedInputStream in arg0. NEW_INSTANCE parses the empty stream. MERGE_FROM treats arg0 as the other message and copies each field whose presence bit is set, then calls mergeUnknownFields. The parser is a GeneratedMessageLite$DefaultInstanceBasedParser. The parsing constructor finishes in a finally block that calls F(), an unclear name that seems meant to freeze the instance.

The runtime we build against exposes these as the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Its method kinds are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, and makeImmutable() is its freezing hook. So the imports, the switch labels, the parser construction and the finally block all have to move to those names. I keep the existing hand-written field logic rather than regenerating everything. The message has no message-typed fields, and the per-field presence-bit copying is already correct.

The argument layout is where care is needed. MERGE_FROM_STREAM asks the message to merge the stream into itself, not to return a new object. So I still build a new instance from the stream and fold it into this through GeneratedMessageLiteSupport.mergeParsed. This constructor takes only the stream, so arg1 (the registry) stays unused, as the existing comment says. Under VISIT, arg0 is the visitor and arg1 is the other message. I first let GeneratedMessageLiteSupport.visitWireForm handle the visitor generically and return this if it does. Otherwise the existing merge runs with every reference to the other message moved from arg0 to arg1. That includes the check that skips merging when the other message is DEFAULT_INSTANCE, and the cast to the message type. Leaving any arg0 in place would compare the visitor against the default instance, or throw a ClassCastException.

I am also dropping the explicit mergeUnknownFields(other.unknownFields) call from the VISIT branch. I still need to confirm that the support helper or the runtime carries unknown fields across a merge. If it does not, unknown fields would be lost on merge. The comment above that call, which says unknown fields are merged after the known ones, also needs checking so it matches what the code actually does.

NEW_MUTABLE_INSTANCE keeps the empty-stream construction. I also add a static newBuilder(prototype) that behaves exactly like newBuilderFrom, through toBuilder().mergeFrom. Both names keep working, so existing callers are unaffected. The same treatment applies to the sibling classes. CmsData$MerchandisingImage and Transport$PageSlotResponse also have to read nested messages through readMessage with getParserForType() and the registry. Any other generated class in the package that still uses the old names will need the same edits, or it will not compile.

Tests should round-trip a bundle through serialization and parsing, and check that fields and presence bits survive. They should parse into an existing message through the MERGE_FROM_STREAM path and confirm set fields in the stream win while unset ones keep their values. Merging the default instance should leave the target untouched. Merging a partial message should only add presence bits, never clear them. newBuilder(prototype) and newBuilderFrom(prototype) should produce equal messages. A message carrying an unknown field should be merged to settle whether that field survives.